The spread add/edit screen still calls the store backend over plain HTTP for loading a spread, saving it, and fetching the add-form info, while the rest of the app is being moved to HTTPS. All of these calls should go over HTTPS so this screen behaves like the others and keeps working where cleartext traffic is refused.

In this activity, http_spread_info, http_save and http_add_info each build an OkHttpUtils post with a hard-coded URL that starts with the http scheme, then add the login_token header, plus params in http_spread_info and http_save. Nothing else about these requests is wrong. The only need is the scheme: the same switch from http to https is being made across other activities, such as the logistics detail, goods edit and yuchange screens. Pulling the base URL into a shared constant would be tidier. But the codebase repeats full literals per call everywhere, so I keep the current form and change only the scheme in each literal. That keeps this consistent with the parallel edits and easy to review.

Paths, params, headers and callbacks stay the same. I still need to check the rest of this file, and other screens, for any remaining http literals, including image or upload URLs. I also need to confirm the backend serves these exact paths over https. A test or manual check should confirm that loading, saving and add-info each succeed against the https endpoint with the token header intact.